The lifecycle dispatch loops in the activity helper and the dialog helper walk their registered callbacks through raw, untyped iterators and cast every element back to the callback type by hand. This produces raw-type and unchecked warnings, adds noise to every loop, and means a wrongly typed entry would only fail at runtime with a cast error. I want these loops to be properly type-checked by the compiler, with no manual casts, while dispatch behaves exactly as it does today: same events, same callbacks, same ordering and tolerance of concurrent registration.

Every lifecycle hook in ActivityHelper (create, start, resume, pause, stop, destroy) follows the same pattern: it takes callbackConcurrentHashMap.values().iterator() into a raw Iterator, loops with hasNext, and casts each next() result to ActivityLifeCallback before calling the matching method. DialogHelper does the same in showDialog and dismissDialog with DialogLifeCallback. The casts exist only because the iterator variable drops its type parameter. Nothing about the logic needs them, so the fix is to declare the iterator as Iterator<ActivityLifeCallback> (or Iterator<DialogLifeCallback>) and let next() return the right type directly.

This only compiles without unchecked warnings if each map is declared with the matching callback type as its value parameter. I still need to check both field declarations. If either map is raw or typed more loosely, its declaration has to be tightened too, and then every put site has to be checked so it only ever stores that callback type. I considered rewriting each loop as an enhanced for over values(). It reads better, but it uses the same weakly consistent iterator underneath. Keeping the explicit iterator keeps each edit small and leaves the existing comments accurate. Those comments describe iterator behaviour: dispatch tolerates registration changes during iteration, and callbacks run in hash order, not registration order.

Runtime behaviour should not change at all. Generic types are erased, so the compiled code still performs a checkcast on each element. A wrongly typed entry would therefore still fail, but only if something bypasses the generic type. The foregroundCount handling stays as it is: it is incremented after the start callbacks and decremented before the stop callbacks, so the first start still sees 0 and the last stop already sees 0. Iteration order and concurrent-modification behaviour are untouched because the same values() view is iterated. This applies to both helpers, and I change them together so the two classes stay consistent.

Since this is behaviour-preserving, a test should pin down what must not move. For each ActivityHelper hook, every registered callback receives exactly one call with the given activity. The foreground count seen inside start and stop callbacks keeps its current values. A callback that registers or unregisters another callback during dispatch causes no exception. The same dispatch checks apply to showDialog and dismissDialog. Beyond that, the build should no longer report raw-type warnings for these loops.